The completion listener for generated audio resets the play/pause button with a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated or reordered. The button should reference the play-arrow drawable by name, so the right icon keeps showing after playback ends.

When playback finishes, GeneratedAudioCompletionListener sets iconBinding.playPauseButton to the literal 2131230853 and then calls generatedAudioActivity.setPaused(true). A raw integer like this only matches the play-arrow icon for one particular build of the resource table. If drawables are added, removed or renamed, the number can point at a different image or at nothing. Nothing would flag it, and the icon would then disagree with the paused flag that the play button's handler reads. Probably the cleanest fix is to import the app's R class and use R.drawable.baseline_play_arrow_24, which the compiler resolves and checks.

The same literal shows up in other completion and toggle listeners, and the pause counterpart 2131230852 does too. Those need the same treatment with R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24. Otherwise some screens keep the fragile constants. I should still search the rest of the project for any remaining numeric IDs. A test should check that after onCompletion the button shows the play-arrow drawable and the activity reports paused.